The UI code types observable state holders with the opaque type `e0.v0_2`, so it is unclear what they are. Fields and constructor parameters such as the submitted flag in `VideoPlayerContent` should use Compose's public `MutableState` type instead, making the code readable and consistent.

Today `VideoPlayerContent` holds `$submittedState` as `e0.v0_2<Boolean>` and takes it that way in its constructor. The screen that builds it gets the holder from `k3_2.b` with `DefaultFalseProvider` and reads it with `getValue()`, so it behaves like a Compose mutable state. The unclear type name hides that. I'll declare the field and the constructor parameter as `androidx.compose.runtime.MutableState<Boolean>` and add the import next to `Composer`. The rest of the class keeps its shape.

This only works if every caller and sibling class switches at the same time. Otherwise constructor signatures won't line up. So I also retype `ReviewAction`, `DismissAction`, `SeekChangeHandler`, `VideoPlayerListener`, `OnAnswerSelected`, `SelectObjectiveAction`, the `submitted` local in `VideoPlayerScreenKt`, and the casts in `VideoPlayer`. The casts from `ZeroLongState.instance()`, `mutableStateOf` and `k3_2.b` need a check that the runtime objects really implement `MutableState`. A compile plus a smoke test of submit and playback should confirm that behaviour is unchanged.